PageChangeHandler and the other product-page handlers still reach the analytics tracker through its old companion accessor, and they first read an unused lazy holder field. They should get the tracker through its current accessor, so they keep compiling and logging events as before.

When a product callback is set, PageChangeHandler calls productPageCallback.onClose2() and then logs the page-change event. Before logging, it reads AnalyticsTracker.instance into a local Lazy2 that nothing uses. It then fetches the tracker with AnalyticsTracker.Companion.getInstance(). Access to AnalyticsTracker is moving to a Helper accessor, and the Lazy2 type is going away in related code. Elsewhere, ErrorFallback switches its Lazy2 to kotlin.Lazy. So the dead read and the import of runtime.Lazy2 are only a liability here. I prefer deleting the holder read to retyping it, because the read has no effect.

I switch the call to AnalyticsTracker.Helper.getInstance(). The order stays the same: onClose2 runs first, and the event is logged only when the callback exists. The getContext-based string lookups stay as they are. DeliveryPaymentHandler and ProductEventHandler need the same edit. A test should check that the event is logged once, after onClose2, and not at all when there is no callback.